The chat message adapter is hard to read and maintain because it leans on base-class methods and collection helpers with unclear one- or two-letter names, such as k, j, k0, D, A, d0, Z, s and G. It also imports the context holder and its base adapter from packages whose names say nothing. The adapter should express the same behaviour through descriptively named adapter and Kotlin collection calls, with sensible imports, so reviewers can see what each step does. Message de-duplication, history prepending, removal and previous-message binding must behave exactly as they do now. Sibling adapter users across the app need the same treatment.

Today ChatMessageAdapter extends a_2 and drives it through one- or two-letter calls. When appending a batch, it checks each incoming message against a snapshot of getData() taken with CollectionsKt___CollectionsKt.Z and skips any whose clientId is already present. If the adapter is empty, it takes the whole list. It then calls k on the result and notifies an inserted range starting at the old item count. The single-message path calls j and notifies one insertion. clearMessages calls k0 with a fresh list. History goes through the same de-duplication and is prepended with i(0, …). Binding happens in s, which looks up the previous message through D and A, and view holders are created in Z. None of these names tells a reader what they do, and that makes the file costly to change.

The fix I have in mind is a straight rename onto the adapter base's readable API. The class extends BaseMultiAdapter. Appending uses addData(list) and addData(msg), prepending uses addData(0, list), clearing uses setNewData, and removal uses remove(index). Lookup uses getItem, the header offset uses getHeaderLayoutCount, and the two overrides become convert and onCreateDefViewHolder. The collection helpers become CollectionsKt.toList, firstOrNull and lastOrNull, and AppContextHolder comes from the appcontext package. I could wrap the cryptic calls in local helper methods inside this class and leave the superclass alone. But that would keep the unclear names alive in every other caller. The sibling layouts (the photo wall, the diamond goods list and the photo editor) use the same n0, D and k0 calls, so renaming at the source and moving every caller together is cleaner.

The main risk is mapping a letter to the wrong method. The overloads matter most. The batch append, the single append and the indexed prepend all become addData, so I need to confirm that the base class really has addData(Collection), addData(T) and addData(int, Collection). I also need to check that none of them already fires its own notify, because this adapter calls notifyItemRangeInserted and notifyItemInserted itself. If the renamed method notified as well, the view would get double notifications. The same check applies to remove: does it notify by itself, as d0 presumably did?

Several edge cases have to survive unchanged. For the first row, previousIndex goes negative and bindMessage receives null. That depends on getHeaderLayoutCount returning exactly what A returned. getFirstMessage and getLastMessage must still return null on an empty list, which firstOrNull and lastOrNull do. removeMessage still ignores a message whose index is negative. In getItemViewType, at position 3 the first message is handed to the callback only when history is enabled, more history exists and the prompt has not been shown. There, getItem(0) has to return null rather than throw when the list is empty, and that null handling needs a look in the base class. The de-duplication loop should keep iterating a copy made by toList, so the data can change during the pass without trouble.

Beyond this file, every subclass and caller of the renamed base methods has to move at once. That includes setOnItemClickListener and setOnItemChildClickListener in the layouts, onGoodsItemClick's BaseQuickAdapter parameter, and UserManager's and DimenUtil's new packages. Otherwise the build breaks. The remaining files that use these adapters still need to be searched.

Tests should pin down the existing behaviour, not improve it. Appending a batch with a clientId already present should leave one copy and notify from the old item count. Prepending history should put the new messages at index 0. clearMessages should empty the data. Removing an absent message should be a no-op. The first bound row should get a null previous message, and later rows should get the row above. Both getFirstMessage and getLastMessage should return null on an empty adapter.